Several user-info requests in UserInfoHttp fail silently on network errors. When a request fails, the error is only written to the log and the caller's listener never hears back. Screens waiting on the result can stay stuck with spinners or disabled buttons, and the user is never told anything went wrong. Every request in this class should tell its listener on failure, using the same fixed, user-facing "network is poor, please try again" message. That way callers can end their waiting state and show a consistent prompt.

Each request in UserInfoHttp subscribes with an anonymous observer. Its onError only calls lg.d(lg.TAG, e.toString()) and then returns. Some handlers even carry comments saying the listener receives no callback, so a caller waiting on it gets no reply. Only one method behaves differently. After logging, it passes e.getMessage() to handlerErrorResult, and its comment notes that this is the only method routed that way. Everywhere else, a transport failure never reaches the listener at all. That is the whole cause: the success path notifies the caller, but the error path just ends.

The fix is the same in all eight handlers. Keep the log line, then call listener.onError with one fixed string, written as Unicode escapes, that asks the user to retry. I am not forwarding e.getMessage() or e.toString() to the listener. The existing comment already warns that getMessage() can be null, and raw exception text is not something to show a user. The other option the code hints at is sending everything through handlerErrorResult, as the one outlier does. But I don't know what that helper does with a null or technical message, so I'm not spreading it. A direct listener.onError matches how these callbacks already report failures to callers. I'll also replace the stale comments that say no callback happens, because they would now be wrong.

One case needs care. In the method that also calls handlerErrorResult, the listener is now notified first, and then handlerErrorResult still runs with e.getMessage(). If handlerErrorResult also calls the listener, that caller could get two error callbacks. I need to check its body before settling this. If it does call the listener, I should drop one of the two calls there. A second thing to check is whether any caller passes a null listener. The old error path never touched the listener, so a null one would only have failed on success. Now it would throw inside onError. I should look at the call sites for this.

Tests should force a network failure for each public request in this class, for example with a mocked service that emits an error. Each should assert that listener.onError is called exactly once with the fixed retry message and that no success callback fires. For the method that also uses handlerErrorResult, the test should pin down how many error callbacks the listener gets in total. A test should also cover an exception with a null message, to confirm the listener still gets the fixed string.